The SafeWatchApi wrapper and its response classes carry many inline comments that just retell what the next few lines do: that loops run from 0 to the count, that lists keep their order, that only one field is copied back, that objects are new on each call. Some also embed worked examples and facts about other classes, such as method visibility or how a request string is formatted, which can go stale without anyone noticing. The wanted outcome is leaner source where the remaining comments explain only what the code cannot say for itself. Behaviour must not change at all.

SafeWatchApi is a thin translation layer. Each public method except `CreateReplayViolation` builds low-level request and response objects, fills the request from the jswapi request, calls the matching method on `Api`, and on success copies fields back into the jswapi response. `Login` copies server version, zone and list-set IDs, then loops over profiles and groups. `StopScanSession` goes through the generic `SoCall` with service "Scanning" and function "Stop Scan Session". The scan method turns each `Report` into a `SafeWatchApiReport`, with nested loops over entities and other lists that all reuse `j`. `CheckDetection` appends alerts through `addAlert`. `AddGoodGuy` handles a status string rather than a number, and `CreateReplayViolation` passes the jswapi objects straight to `Api`.

The problem is comment noise rather than logic. Much of the commentary restates the loop bounds, the copying, or the object creation, which anyone reading the lines already sees. Worse, several comments describe details that live somewhere else. One says `addAlert` is reachable because the classes share a package. One spells out the exact XML wrapping of the session ID. One lists the ClassCastException behaviour of the casts. Others give numeric examples such as session 42 or entity 17. These will quietly become wrong when the other code changes, and nothing will flag it.

I'd rather delete these than rewrite them or fold them into the javadoc. The method javadocs already describe the contracts, and a rewritten narration would carry the same drift risk. I keep the few comments that carry intent not visible in the code. For `StopScanSession`, I keep only the sentence saying the call goes through the generic `SoCall` rather than a dedicated command, and drop the formatting example. In `AddGoodGuy`, I keep the note that this API returns a status string instead of a numeric status, and the note that the failure code is whatever the SideApi recorded for its last error. `SafeWatchApiCheckDetectionResponse` gets the same treatment in its constructor, `addAlert`, `getStatus`, `getAlertId` and `reset`. Its boundary checks and the ordering of `m_vAlerts` creation before `reset()` stay exactly as they are. I'm not writing down the claims about negative indexes there, because I'd want to confirm that from the else branches before stating it anywhere.

The main edge case is making sure only comments move. Every loop header, cast and setter call has to stay byte-for-byte the same, and so must the `for` over `resp.getProfilesCount()` and the reused `j` index. The `req.addMatchedEntity` call still spans two lines, and its continuation has to stay intact. In `AddGoodGuy`, the branch that returns `getLastErrorCode()` and the else branch that sets `GGListId` must keep their structure, so the list ID is still copied only on success.

Other files in the wrapper probably have the same style of narrating comments. They get the same pass so the package reads consistently, and nothing outside comments should change in any of them.

Since nothing executable changes, the existing tests are the real check, and they should behave the same. If coverage is thin, the points worth pinning are these: `Login` fills profiles and groups in server index order, and fills nothing when a count is zero. `CheckDetection` appends alerts in order, and an index at or past the end makes `getStatus` return "Unknown Alert" and `getAlertId` return -1. `AddGoodGuy` returns the last error code on failure and sets the list ID only on success.